The friends table in the action-bar side panel still relies on the old place-details dialog and the old friends-specific indexed removal event. Other parts of the client have moved to the shared selection events and to the player context menu. As a result, removal responses and "view details" clicks from the friends list may no longer reach the components that handle them. The friends list should listen for the same removal-index event the rest of the UI uses. Opening a friend's details should show the player context menu with that friend's place id, name and kind, opened from the side bar.

Today FriendsTable registers a handler for IndexedEvent from the network friends events package and reads event.getIndex() to drop the matching row. The handler logs an unknown index and ignores it, so a repeated removal response changes nothing. For the details action it shows the info dialog, fetches PlaceDetailsPanel through gameScreen.getDialog and calls show with the friend's place id, place name, kind and SideBar.class.

The surrounding code has moved on. PlayerContextMenu, a ScreenTable, now imports IndexEvent and TargetHolder from ui.events.game.selection, and FriendsTable already uses that package for TargetHolder. I'll switch the removal handler to IndexEvent and keep the body untouched, since it only calls getIndex. That probably means IndexEvent exposes the same accessor, and I need to confirm it. For details, PlayerContextMenu is a table, not a dialog, so I'll fetch it with gameScreen.getTable(PlayerContextMenu.class) and call open with the same four arguments, including SideBar.class as the origin. I need to check that open has that signature.

I could keep both event types registered for a transition period. I'm not doing that because the emitting side probably no longer produces IndexedEvent, and a second listener would only risk removing rows twice. I'm keeping the local variable name placeDetails so the change stays small.

The unknown-index path must stay a no-op. Tests should pin down three things. Firing IndexEvent with a valid index removes exactly that friend. An unknown or repeated index leaves the list unchanged. Clicking details calls open on PlayerContextMenu with the friend's place id, name, kind and SideBar.class.